Several activities carry small readability problems that make the code harder to follow. Some variable names don't match what they hold. For example, in MD00301Activity the "select_favorite_course" extra is stored as an index, but it is passed on as a course mode. Some names are misspelled, and views are cast redundantly after findViewById. I want these cleaned up so that names say what the values are and the view lookups read plainly. No behaviour should change.

In MD00301Activity, onCreate reads the "select_favorite_course" extra into a local named selectFavoriteIndex. It then hands that value to setModePosFromMode, which walks datas looking for a matching mode. It leaves mPosition at -1 for the default or for a mode not in the list. The value is a mode, not an index, so the name misleads anyone who reads it. I'll rename it to selectFavoriteMode and leave the default of -1 and the lookup order untouched. The order matters because getFavDatas must fill datas before the lookup runs. The same file also casts every result of findViewById to LinearLayout, TextView, RecyclerView or Toolbar. With the generic findViewById those casts are redundant, so I'll drop them.

The same kind of tidy-up reaches other activities. In MD01000Activity, mLlback becomes mLlBack. In MD00202Activity, mLlCancle, mStrSecruity and bunlde get corrected spellings. The bundle keys such as "security" stay exactly as they are. MD00704Activity loses a cast too. Every rename has to cover every use, or the build breaks. No test should need changing, but a smoke check that each screen still opens and that its back and cancel buttons respond would confirm behaviour is unchanged.